Some code in the StandardActivity base class is cluttered by local variables that only alias something already at hand. These include a copy of the applicationContext, a copy of the defaults resource id, a `this` cast to Context for the rate prefs, and a copy of appRate. A log call also wraps a plain message in String.format for no reason. This makes the remote-config defaults loading, launch counting and rate-dialog check harder to read. Clean these spots up so the code says directly what it uses. Behaviour must not change: same defaults, same launch counting, same dialog conditions, same log text.

Today the remote-config defaults loader stores R.xml.remote_config_defaults in defaultsXml and applicationContext in context, and each is used once. The launch-counting block assigns `this` to a Context-typed rateContext only to call getSharedPreferences on it twice, even though the activity itself is a Context. The block then copies appRate into instance and checks isDebug, shouldShowRateDialog and showRateDialog through that copy. None of these aliases adds meaning. They just send the reader back up to find what each one stands for. I'll inline them: applicationContext.resources, resources.getXml(R.xml.remote_config_defaults), getSharedPreferences called on the activity directly, and appRate used in the condition and the dialog call.

The String.format(message) in the Crashlytics.log call, in the path where remoteConfig is null, is worse than noise. It passes a message as a format string with no arguments. The current message has no percent signs, so the output is identical. A later edit that added one could throw or mangle the text, so logging the message directly is the right form. The Timber.w call above it already uses message as-is.

There is one equivalence to check. Inlining appRate is only the same as the old local copy if reading the property again returns the same instance each time. It probably does, since it's likely a singleton or lazy value, but I'll confirm that before relying on it. Everything else is plain substitution. The null check on resources stays, the order of the prefs read, increment and apply stays, and the dialog condition keeps the same three checks. The Context import stays in use through Context.MODE_PRIVATE. This is a pure readability change, so I'm not planning new tests. Existing behaviour around the launch counter and dialog gating should still pass unchanged.